The filter list adapter and its dashboard view model are written against names like RecyclerView.f_2, RecyclerView.c0, methods called b, e.l.f_2.a and i.i.b.e_2. It is unclear what these are, and they do not line up with the RecyclerView, data binding, lifecycle and Kotlin runtime APIs the screen actually depends on. The code is hard to read and cannot be trusted to compile or to override the framework callbacks. The filter rows should bind, count and report clicks through the real framework API, with the same behaviour as now.

The adapter declares itself as extending RecyclerView.f_2. Its holder extends RecyclerView.c0. Three methods, all named b, carry @Override: one binds a holder at a position, one inflates R.layout.row_item_filter_content_row and wraps it in a FilterViewHolder, and one returns the row count. Null checks call i.i.b.e_2.a or e_2.b with a parameter or property name and then throw null. The row's root view is reached through a field f on the binding. Judging by the signatures, these stand for onBindViewHolder, onCreateViewHolder, getItemCount, ViewHolder, DataBindingUtil.inflate and getRoot. Under their present names, though, the @Override annotations only hold if those unclear types exist with exactly those members. Nobody reading the file can confirm that.

So the fix is to use the real names everywhere. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Inflation goes through androidx.databinding.DataBindingUtil.inflate, and both the holder's super call and the click target use binding.getRoot(). The null guards keep their split. A null parameter (holder, parent) or a null listener goes to Intrinsics.throwJavaNpe. An unassigned filterList goes to throwUninitializedPropertyAccessException, mirroring the two different e_2 entry points. Every guard is still followed by throw null, so control flow does not change.

I could leave the aliases and bridge them to the real classes somewhere else. That would keep the @Override claims unchecked and add indirection for no gain. With the real supertypes, the compiler checks that each override matches a framework method. The view model has the same problem. It reaches into the adapter through a_4.a(position, 1) and uses t and z for its live data and base class. It moves to notifyItemRangeChanged(position, 1), MutableLiveData.setValue and ViewModel. Its tag comparisons go through Intrinsics.areEqual, and any tag other than CLOSE, CLEAR or APPLY still sends nothing.

The behaviour I have to keep is subtle. getItemCount returns 0 while filterList is unassigned, so the unassigned-list throw in onBindViewHolder should never be reached in practice. The click listener is attached again on every bind, so a recycled row reports the item it currently shows. The holder's single FilterItemViewModel is overwritten on each bind rather than recreated. Position indexes filterList directly. This only works because the view model shares its own filters list object with the adapter, and toggles mutate entries in place instead of shrinking the list.

Other code probably refers to the same unclear names and still needs a look. That includes FilterClickListener, AbstractTextBinding and its generated members, FilterItemViewModel's binding calls, and whichever fragment observes optionClicks through getOptionClicks. Each has to agree with the new types, or the build breaks at the boundary.

A test should pin down the following. getItemCount is 0 before filterList is assigned and equals the list size afterwards. onCreateViewHolder returns a FilterViewHolder whose itemView is the binding's root. Clicking that root after a bind reaches the listener with the bound row, and this still holds after the holder is rebound to a different position. A toggle through the view model flips getFilterSelected for exactly that entry and notifies a change for one item at that position. A view tagged CLEAR sets FilterOptions.CLEAR on optionClicks, and an unknown tag leaves it unchanged.